Calls to the HTTP engine's invokeAsync pass bare integers such as 0 and 3 as the fetch mode. Nobody reading a call site can tell whether it reads the cache, the network, or both. The calls should state their caching behaviour by name so readers and future edits don't misread it.

In PromotionsDetailActivity, queryCouponImage calls invokeAsync with 0 as the second argument. Elsewhere in the app the same slot gets 0 or 3. Judging by the callbacks' isCache flag, 0 probably means serve the cached copy and then refresh from the network. The 3 used for the default-address and corporation-settings calls probably means go straight to the network. I plan to switch each literal to the matching named constant on HttpInvokeEngine: MODE_CACHE_THEN_NETWORK for 0 and MODE_NETWORK for 3. That keeps the values and the behaviour unchanged while making the intent readable.

I'm not redesigning the API with an enum or a new overload, because the constants already sit next to the engine and every caller only needs the same one-token edit plus an import. I still need to check that the constants really equal 0 and 3, since a mismatch would quietly change how these calls use the cache. The same replacement covers MainFragment, PromotionsFragment, FastOrderActivity, StoreActivity, StartAppActivity and MainFragmentActivity. No behaviour should change, so tests only need to confirm the calls still pass the same mode values as before.